The local variable names in the drawing routine of FaceResultView make the code hard to follow. `allDelta`, `valueK` and `left0` say nothing about what they hold, and a comment has to explain what `allDelta` means. The names should say what each value is: the longest line the view can draw, the fraction of it to draw, and the left edge of the score text. Drawing must not change at all.

In `drawView`, the maximum horizontal line length is computed as `mViewWidth - radius * 2`. `value / 360f` gives the share of that length to draw. The line runs leftward when `mMirrored` is set and rightward otherwise. Further down, the score text is centred on `left` through a variable named `left0`. The arithmetic is correct, but the names hide it. `allDelta` needs a comment to explain that it is a length. `valueK` reads like a constant, not a fraction. `left0` looks like a copy of `left` rather than the text's left edge. I will rename them `maxLineLength`, `fraction` and `scoreLeft`. I will also shorten the comment so it keeps only the worked example, since the new name already says what the value is.

This is a pure rename, so no expression or condition changes. The mirrored and non-mirrored branches for `lineEndPosX` keep the same operands. The baseline logic for `centerScore` when `centerText` is null stays as it is. I considered factoring the mirrored ternary into a direction sign, but that changes the form of the code for no gain here. The names are method locals, so nothing else in the project should need to change. A visual check or snapshot test at a few values (for example 0, 90 and 360), with and without mirroring, should show identical output.